The transfer-out bill detail screen has several small robustness problems. The code-style spinner does not reliably start on "商品编码". When storage-location conversion is on and the server returns empty data or an error, the user gets no feedback, and a value from an earlier lookup can be used silently. After a failed detail add, the goods-code field is cleared and focused from a background thread. A reset leaves a stray space in the goods-code field. Closing the screen can crash if the presenter was never created. All of these should behave correctly.

The spinner setup calls SpinnerUtil.setSpinnerItemSelectedByValue(spInBillCodeStyle, "商品编码") before spInBillCodeStyle.setAdapter(adapter). Selecting by value needs the spinner's adapter to find the matching item. On the first pass that adapter is probably not attached yet, so the call does nothing and the spinner stays on its first entry. I'll move the selection to after setAdapter. The hard-coded codeStyle = "03" default that follows stays as it is.

In checkIsConvert, when conversion is on, realStorage is only assigned on the success path. If the reply has empty data, the code only logs "库位识别转换数据为空". If getNormalStatus() is false, it does nothing at all. Either way realStorage keeps whatever an earlier scan left in it, and the operator sees nothing. I'll reset realStorage to an empty string before each lookup, so a failed conversion can't reuse a stale location. Both failure branches will also show a tip dialog titled "库位识别转换失败": one with "数据为空", the other with msgBean.getError(). The callback probably runs off the main thread, because other callbacks in this file already wrap showTigInfoDialog in runOnUiThread. So I'll post these dialogs the same way, and make msgBean final so the Runnable can capture it.

I also considered checking for an empty realStorage later and blocking the add there. Whatever reads realStorage downstream still needs a look to see how it treats an empty value. Reporting the failure right where it happens is more direct, and the comment on checkIsConvert should now say the value stays empty rather than unchanged.

In the add-detail callback, both failure paths, the error status and the empty SN data, call etInBillGoodCode.setText("") and requestFocus() outside the runOnUiThread block. Touching a view from a worker thread can throw or act unpredictably. I'll move those two calls inside the same Runnable that shows the dialog. SoundUtil.playSound stays outside, since it doesn't touch views.

The delayed reset posted with Handler().postDelayed sets the goods code to " ". That leaves a leading space in the field, which probably ends up in the next scanned code or defeats emptiness checks. It should be "".

onDestroy calls mPresenter.onDestroy() unconditionally. If the activity is torn down before the presenter is assigned, for example because initialization fails early, that throws a NullPointerException. A null guard is enough here.

Tests should cover these cases. The spinner should show "商品编码" on entry. An empty or error conversion reply should show the dialog and leave realStorage empty, including after an earlier successful conversion. After each add-failure path, the goods-code field should be empty and focused without any thread errors. The field should be exactly empty after the delayed reset. Destroying the activity with a null presenter should not crash.